Registration and password reset only go forward when the code the user types matches a code the app received in the answer to the code request. If that answer carries no code, nothing the user types is ever accepted: sign-up stalls at the code screen and a password reset is never sent. The app should stop judging the code itself. It should pass the typed code to the server and let the server accept or refuse it. A refused code should show the usual failure message and leave no one logged in.

Today `GetIndentifyFragment.verifyCode` moves on to `RegisterFragment` only when the typed code is non-empty and equal to `sentCode`. It then hands `sentCode` on, not what the user typed. `ModifyPasswordActivity.modifyPassword` works the same way against `identifyCode`, and its own comment says that while `identifyCode` is null, equals fails for every input, so nothing is sent. Both screens therefore depend on the code request's answer echoing the code back. Whenever it does not, the user is stuck with `identify_code_error` and cannot get past it.

One option is to keep the local comparison and fall back when the stored code is null. That still leaves the app second-guessing the server, and it behaves one way or the other depending on the answer's shape. The cleaner fix is to drop the comparison. The empty check stays and still shows `identify_code_error` in `verifyCode` and `identify_code_cannot_null` in `modifyPassword`. `RegisterFragment` gets the code the user actually typed, and `modifyPassword` only checks that the code and password are non-empty before sending. `identifyCode` may still hold whatever the answer contains, but nothing compares against it.

That shifts where a bad code shows up, and the tests have to follow. `enterPhone` can no longer wait for `sentCode` to be filled. It should wait for the `getindentifycode_success` toast, and `enterCode` should type the code straight from the fake server's `smsCode`. The countdown test has a new flow. After the 60-second countdown and a resend, typing the first, stale code now reaches `RegisterFragment`. Registering with it should fail with the server's refusal toast, which in the fake server is probably "wrong verification code", and `app.getUserData()` must stay null. Back then returns to `GetIndentifyFragment` rather than `InputPhoneFragment`, because the register screen now sits on the back stack. I'll rename the test to say that an old code is refused.

For password reset, the old test expected an immediate local `identify_code_error` on a mangled code. Now the mangled code and a new password go to the server, and the test should wait for `modify_pwd_fail`. Then it retries with the real code and checks that the reset succeeds. The test should also wait on the success toast instead of on `screen.identifyCode` being set, since that field may stay null.

Edge cases: an empty code must still be stopped locally on both screens, with no request sent. A stale code after a resend must be refused by the server, not let through. Any other caller that relies on `RegisterFragment.newInstance` getting a code the client has already checked still needs a look. The tests should pin down four things: the typed value is what gets sent, the server's refusal shows up as a toast, no user session is created on refusal, and the back stack after a failed register lands on the code screen.